The mobile tax screens pass activity request codes as bare numbers (10015, 10016, 10017) that are repeated across several activities and matched again in onActivityResult. We want shared named codes so launch sites and result handlers cannot drift apart and readers can tell what each code means.

In this menu activity, the car-detail button starts MobileTax_CarDetail with JobGbn 1 under the literal 10015. The customer-list button starts the list with ViewGbn 1 under 10016. MobileTax_Main opens the same list under 10016, and the comp list matches 10015 in its onActivityResult to re-run the search. Nothing ties these repeated literals together. A typo in one place would quietly break result routing. I'll point both calls here at the shared constants DEFINE.DLG_CAR_DETAIL and DEFINE.DLG_TAX_COMP_LIST, the same names the other activities now use. I won't introduce per-class constants, because the codes have to agree across activities.

The constants must be compile-time values so the switch cases in other activities still compile. They must also keep the same numbers, so behavior doesn't change. Any remaining raw 10015–10017 uses elsewhere still need a look. A test should confirm each screen launches with the expected request code and that RESULT_OK still triggers the refresh or form update.